Pictures saved from the Rückblick screen currently land loose in the top level of the device's Pictures folder. Photos the app copies to the gallery elsewhere go into the app's own subfolder, Pictures/ExampleApp. These saved pictures should go to the same folder, so that everything the app saves stays together and is easy for the user to find.

Today ImageSaver creates the MediaStore entry with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES only. The PNG therefore lands at the top level of Pictures. LoadImageToGallery.kt's speichereInGalerie puts its copies in Pictures/ExampleApp, so the two gallery writers disagree. The obvious alternative is to route ImageSaver through speichereInGalerie, but that does not fit. It copies a file by path on the IO dispatcher and answers only a Boolean. RueckblickProbeContinuation kind 22 has the picture's bytes in memory, needs the inserted entry's uri back, and treats a failure as null.

So I keep ImageSaver's own insert and change only the relative path to DIRECTORY_PICTURES + "/ExampleApp". The IS_PENDING handling and the Android 10+ volume stay as they are. MediaStore should create the subfolder on first insert. The class comment needs rewriting to name the folder and explain why speichereInGalerie is not reused. A test should check that the inserted ContentValues carry "Pictures/ExampleApp" as RELATIVE_PATH and that a null uri from the insert still yields null.